The hosted test helpers have no way to wait on work that finishes asynchronously. New logging tests fire off a system or user log write and then read it back right away. The entries may not be stored yet, so the tests would be flaky. I want these tests to wait a bounded time for the writes to land before asserting.

The Hosted helper class already covers signing up contacts, getting services as a given user, and asserting refusals. Nothing in it copes with results that appear later. Logging calls such as logSystem and logUser seem to persist in the background, so a query made just after the call can come back empty. A single fixed sleep would either waste time or still be too short. I'd rather poll.

I'll add a generic eventually helper. It takes a Callable that produces a value and a Predicate that says when that value is good enough. It calls the Callable once, then retries up to 100 more times, sleeping 100 ms between tries, until the predicate holds. That caps the wait at roughly ten seconds. If it times out, it returns the last value instead of throwing, so the caller's own assertEquals gives a clear failure message. Exceptions from the Callable pass straight through. The imports for Callable and Predicate also need adding. In the new logging test I'll wait until the filtered log list is non-empty and then check its message and key.